The late-shipment screen and several other corrective-action and shipment screens cast every read of view-model state to its concrete type. If a value has the wrong type, or is null, the screen crashes at runtime. State reads should be type-checked by the compiler so a mismatch fails at build time.

In `SetupSections`, `viewModel.runningLateStopCards.value` is cast to `RunningLateStopCards` three times: once for the `when` and twice in the else branch, where `.stops` feeds `setActions` and the card `Column`. Other screens do the same with `editStopCards`, `detentionPageData`, `assignAssetsPage` and `previewEmailData`. The state holders are probably declared with a loose type, so the compiler cannot check these reads. I could cast once into a local val, but that only moves the unchecked cast. The better fix is for the view model to expose state already typed as its concrete class, so the reads need no casts. Those declarations still need checking and typing where they aren't.

Once the state is typed, the `when` still matches `RunningLateStopCards.NO_DATA` and the other state entries. Any other value still falls to the else branch, which reads `.stops` directly. The now-unused `PreviewEmailData` import elsewhere can go. Tests should cover each state: NO_DATA hides the loader, and a stop list shows the actions button, renders one card per stop, and passes those stops to `setActions`.